When the driver taps the prep-complete button, the app marks prep as done and opens the stop list straight away, before the stops have actually been set to en route. The driver can then reach stops whose status has not caught up yet. Prep should count as complete, and the stop list should open, only once the route's stops are en route.

At present, the completion handler posts a background runnable that calls `sendStatusAll(route, "ENROUTE")`. Right after posting it, still on the outer runnable's thread, it queues the UI step. That step dismisses the progress bar, sets morning or afternoon prep complete, sets the current route and calls `goToCurrentFragment(true)`. Nothing orders the two, so the UI step can run before the statuses are sent. Prep is then recorded as done and the stop list shows stops that are not yet en route.

The fix is to move the UI step inside the runnable that sends the statuses, after `sendStatusAll` returns. I keep the `getActivity() != null` guard because the fragment may detach while the statuses are being sent. I also still set the current route before navigating, since `goToCurrentFragment` relies on it. A test should tap prep-complete and check that morning prep being done implies the stops are ENROUTE. Because navigation is now asynchronous, the test should wait for the stop list instead of asserting right after idling.